When cloud user data is missing or unreadable, the environment configuration plugin treats the empty string as a pre-authorized key. It writes a blank remote.engine.pre.authorized.key. When a configuration does not exist yet, applying properties to it fails. Blank data should leave every configuration untouched, and brand-new configurations should be populated normally.

The base class takes the loaded data. If it has no '=', it rewrites the whole thing as "remote.engine.pre.authorized.key = " plus the trimmed text. An empty or whitespace-only string has no '=', so a failed read produces an empty key instead of no change. I'll add a check that the trimmed data is non-blank before that shorthand applies. Blank data then parses to no properties and nothing gets updated. The Azure plugin's comment, which describes the old empty-key behaviour, has to be reworded to match.

Separately, each Update starts from config.getProperties() so that keys not in the data are kept. For a configuration that has never been set, that call returns null, and the later put breaks. Substituting an empty Hashtable keeps the merge semantics for existing configurations and gives new ones a clean start. The Hashtable import is needed for that.

A test should pin down three things: an existing key such as remote.engine.name survives an update; a PID with no prior properties gets its values; and empty user data triggers no update() call.